The chat screen fragment no longer compiles against the current versions of the classes it depends on. Several of those APIs have changed their signatures: the chat message sender, the input fragment's keyboard-height helper, the view model's resend call, the activity-result handler type, and the card profile's imId field. Neighbouring chat code has already been moved to the new shapes. The chat screen needs the same treatment. It should build again and behave as before: scrolling above the keyboard, waiting for pending messages after reconnect, resending failed messages, opening a contact card's user page, and handling picker results.

The fragment still uses the old API forms. It calls WMInputFragment.getKeyboardHeight() for the delayed scrollBy after jumping to the bottom. It calls hasPendingMessage directly on ChatMessageSender.getInstance(), twice in waitForPendingMessagesComplete, which assumes a non-null instance. It calls viewModel.resendFailMessage(model) with no context. It converts the card's profileInfo.imId with toIntOrNull(). It creates the startForResult callback as `object : ActivityResultHandler` with no constructor call. Each of these is now a compile error. The keyboard helper is now named getSoftKeyboardHeight. getInstance() returns a nullable. The resend call takes a Context first. imId is probably already numeric, so toIntOrNull no longer applies. ActivityResultHandler is now a class that must be constructed, so the object needs `()`.

For the nullable sender I follow what ChatViewModel already does and use `!!`. I could use a safe call, but `!hasPendingMessage` would then need an `== true` comparison, and a missing sender would quietly look like "no pending messages" and skip the wait. With `!!`, the existing assumption that the sender exists stays explicit. The context for the resend comes from requireContext() inside the viewLifecycleOwner coroutine, which matches how WMUserInfoActivity.start is already called. For imId, keeping `?: 0` preserves the fallback for a missing value. The nearby comment still mentions non-numeric values, and that part probably needs rewording.

Other callers of these changed APIs elsewhere in the project still need a look, because the same breakages likely recur there. A test should pin down four things: the chat screen compiles and scrolls by the soft keyboard height after the 100 ms delay; a failed message resends through the context-taking call; tapping a CARD function message opens the user page with the card's imId, or 0 when it is absent; and an OK picker result with data still reaches handleResult.